The custom X-axis renderer that draws month names and day numbers under our charts refers to the chart library's axis, transformer, view-port handler and text-measuring helpers through short, unclear member names (single letters and the like). These don't describe what they read or do, and they probably don't match the library's public API as we build it now, so the renderer is hard to maintain and may not build. The renderer should use the library's named API while keeping exactly the same label placement, centering and first/last clipping behaviour.

The renderer now reads the rotation angle, the centering flag, the entry count, the centered and plain entry arrays, the in-bounds-X check, the avoid-first/last-clipping flag, text width, right offset and content right edge. It does all of this through names like X(), z(), n, m, l, h(), C(), Z(), d(), H() and m(). Some of these are both a field and a method (m is an array on the axis and m() is a method on the view-port handler), which makes the code hard to read. From how each one is used I can map it to a meaningful library member: getLabelRotationAngle, isCenterAxisLabelsEnabled, mEntryCount, mCenteredEntries, mEntries, pointValuesToPixel, isInBoundsX, isAvoidFirstLastClippingEnabled, Utils.calcTextWidth, offsetRight and contentRight.

I keep this a straight one-for-one mapping and avoid restructuring the label logic. The month-name bookkeeping, the "month.day" parsing guarded by the silent catch, and the rule that only x slots of the interleaved positions array are filled before the transform all stay as they are. Rewriting them at the same time would make it hard to tell a naming fix from a behaviour change. The clipping checks also stay the same. The last label shifts left by half its width only when there is more than one entry, the width is greater than twice the right offset, and the label would run past the content's right edge. The first label shifts right by half its width. Both widths still come from the text actually drawn, which can be empty, so the shift is zero in that case.

The one risk is mapping a name wrongly. Swapping mEntries and mCenteredEntries would misplace every label when centering is on. Confusing offsetRight with contentRight would change when the last label moves. Note that the formatter is still given mEntries, not the centered value, even when centering is enabled. I keep that as is. Other renderers or chart helpers in the project probably use the same kind of short names and need the same treatment, so I need to look through them as well.

A test should render a chart with a handful of entries and check the following: the label x positions match before and after the change, with centering both on and off; the first and last labels are shifted only under the stated conditions; and each month name still appears once per draw pass, because monthList is cleared at the start of each draw.